When a scheduled task tracks an entity but its marker sprite couldn't be spawned or is already gone, the scheduler dereferences a missing entity and crashes. Tracked tasks should keep working without a marker. The target's lifetime and health should still decide when the task ends.

In the slot loop, when SLOT_TEXT_B holds a positive entity id, I look up the target. If it is gone I cancel. Otherwise I fetch the marker via SLOT_AUXVAL and write its x and y, placing it 16 pixels above the target. That lookup has no null check, and the comment says SLOT_AUXVAL must name a live marker whenever a target is tracked. That rule breaks when marker spawning fails or the marker is removed first. I guard only the position update with a null check on the sprite. Cancelling the task when the sprite is null would be wrong, because the kind 5 and kind 6 health checks and the key still need to run for the tracked target.

The comment changes to say the marker follows only if one could be spawned. The code that fills SLOT_AUXVAL probably needs a look, to confirm it tolerates a failed spawn rather than storing garbage. A test should track a live target with no marker and check that no exception is thrown. It should also check that the task survives while the target lives, and that kind 5 still ends at health 0.